In DraggableGridView, the click handler and onLayout use opaque parameter and local names like image1, arg0 and arg3. This makes the size calculation and the delete logic hard to follow. Give them descriptive names so readers can see what each value means, with no change in behaviour.

The delete click handler reads the tapped view's tag into a local called image1. It returns early if that image is still uploading, and otherwise removes the view and the image entry at the image's index. The name image1 suggests one of several images, but it is simply the image that was clicked, so I'll call it clickedImage. onLayout keeps the generic positional names arg0 through arg4. The item-size formula subtracts arg1 from arg3, which hides that it is right minus left, the view width. Renaming the parameters to changed, left, top, right and bottom matches the ViewGroup contract and makes the width arithmetic read naturally next to the worked example in the comment.

This is a pure rename. Both methods keep their order and conditions, and the early return for uploading images stays where it is. Renaming an overridden method's parameters does not affect overriding. Other usages of arg3 and arg1 further down onLayout, if there are any, probably need the same update, so I'll check the rest of the method. A test only needs to confirm that the item size and delete behaviour are unchanged.